On the study plan list, tapping a plan's controls for viewing its review list or editing it no longer does anything. Managers need these taps to work again, with the existing permission checks, so they can review, edit and delete published plans.

The item child click listener in StudyPlanActivity switches on R.id.ivSee to open the review list, checking permission "012002". It switches on R.id.ivEdit to call editPlan, checking "012001". The plan item layout probably now uses different child views, so these IDs no longer match any tapped view and both cases never run. The fix is to match the current views instead: tv_edit_plan for the review list and tv_plan_count for editing.

I keep the permission checks and the ConfirmDialog3 fallback for a missing permission as they are. Position still indexes planList directly. The pairing of names to actions reads oddly, so I need to confirm each ID against the item layout. I also need to check that both IDs are registered with the adapter as clickable children, or the listener still never fires. A test should publish a plan, tap "修改" and then "删除", confirm, and check that the plan is gone from both the backend records and the list.